The game library list fragment has local names and a parameter that make it harder to read than it should be. The boolean parameter of updateBaseListUI starts with an uppercase letter, against Java convention. A gift array is called by a generic helper-style name. A parsed game is called "tmp". A filter row variable carries a misleading "file" prefix. Sibling fragments have the same habits. Clearer names are wanted so that the filtering and parsing code says what it handles, with behaviour left exactly as it is.

In this fragment, updateBaseListUI(String content, int type, boolean CacheOrServer) parses the content into game details and posts MSG_LOADSUCCESS with the type in arg1. The parameter name breaks lower-camel-case convention, so it reads like a type or a constant. Further down, the per-game gift lookup pulls a JSONArray out of the "list" object keyed by the game code. It stores it in a variable named after the method that produced it, optJSONArray, not after what it holds. The parse loop over the "content" array keeps each GameDetail in "tmp". The header-building loop names each GLFilterCategoryRow "fileFilterCategoryRow", although nothing about it involves files. It is the row whose tags feed a ScrollableHeader, whose English name keys updateChoiceData, and which seeds the default "0" FilterCategoryTag in datas.

The cause is plain naming drift. I want names that describe the data. I plan cacheOrServer for the parameter, gifts for the gift array, game for the parsed detail, and filterCategoryRow for the row. The last one keeps the type name so the reader links it straight to filterCategoryRows and filterCategoryTags. I am not restructuring anything, such as pulling the gift-count logic into a helper or collapsing the nested length check. That check sets setIsExistGift to the array length when it is positive and to 0 otherwise. A rename-only pass keeps the review trivial and the risk near zero.

Edge cases are about scope rather than logic. filterCategoryRow is final and captured by the anonymous click listener. The new name must not shadow the list filterCategoryRows or any field. It doesn't: the names differ by the trailing "s". game inside the loop must not clash with another local in that method, and that is worth a quick check when compiling. The parameter is only renamed, not its type or position. Callers pass it positionally, so they are unaffected. Subclasses that override updateBaseListUI need no look, since Java does not require their parameter names to match.

Other fragments get the same treatment for consistency. GameCategory "tmp" becomes "category" in the header-page and rank-page fragments. In GameRankFragment, "lastPlatformInde" and "lastChannelInde" are corrected to "...Index", and the rank item "news" becomes "game". The ViewPager listener arguments in StrategyDyouFragment get meaningful names. No test should change behaviour. Existing tests and a build should pass untouched. If anything is pinned, it is that the filter headers still add one default "0" tag per row, and that gift counts still equal the array length.